On the special (dish) screen, if the server returns a valid response whose data list is empty, the activity crashes with an index-out-of-bounds error. This happens both when the group list loads in request() and when the dish list loads for a group. An empty category or group is a legitimate server state, and it should not take down the app. Instead the screen should just show empty lists and stay usable. Null results should still be ignored as they are now.

Right now request() parses the JSON into Special, puts each group's name into listString, and then always reads data.get(0) to set support_id and append that group's children to listIntent. The method that handles the CaiPin response does the same thing with dataCai: it fills listStringCai and then unconditionally reads dataCai.get(0) for supporting_id and listCaiPin. The name loops are fine when a list is empty because they just don't iterate. The crash comes only from the hard-coded index 0, which assumes at least one group exists.

The smallest fix is to wrap the first-element block in each method in an isEmpty check and leave the notifyDataSetChanged calls outside it. That way the adapters still refresh and show the empty lists that the callers cleared beforehand. I'm keeping the rule that group 0 is selected after every load rather than reworking the selection. I'm also not guarding against getData() returning null, since the comments and current behaviour only deal with an empty list. Whether Gson can produce a null list here probably still needs a look.

One edge case: when the data is empty, support_id and supporting_id are not reset, so they keep the value from the previous load. Any later request that uses them may hit a stale id, and I should check those call sites. I'll also update the inline comments so they describe the new behaviour instead of saying it throws. A test should feed an empty data array to both handlers and check three things: nothing throws, the name and child lists stay empty, and the adapters are notified.